The request-code fields on the sticker and adjust activities use a lowercase name, and the sticker one is even mutable, so any caller could change it mid-run. They should be true constants with constant-style names, and every caller, including the cell test for the draw editor, should follow them so everything still compiles and routes results correctly.

Right now `AdditionStickerActivity.requestCode` is a plain `public static int` set to 234, and `AdjustUtilAdaptActivity.requestCode` is a `static final` 113 that is still named like a variable. The mutable one is the real issue: anything can reassign it, and `onActivityResult` routing would quietly break. I'm turning both into `public static final int REQUEST_CODE`, keeping the values 234 and 113. Since the values stay the same, there is no behaviour change, only callers to update. `EditImageDrawActivity` compares against the adjust code, and the cell test passes the sticker code straight into `editor.onActivityResult`.

In the test I only swap the reference to `AdditionStickerActivity.REQUEST_CODE`. It should still show that a green bitmap saved under `adjustImageFileName` turns the cell green, and that the 40-pixel width comes back from `onPicCacheKey`. `HomeMagicCollageActivity.getStaticInt` reads static ints by name through reflection, so any call that passes "requestCode" would now fail and return -1. Those calls still need checking.